The main-activity journeys check too little. J10 only confirms that the projects list draws a folder row and a project row. Nothing checks that long-pressing a project opens a popup that offers rename and delete without calling the project a folder. J4 says nothing about the favourites tab when it is empty. That screen shows two separate texts, and they can end up drawn on top of each other, which makes both unreadable. I want both behaviours pinned by tests, so that a wrong popup wording or overlapping empty-state texts fails the build.

The existing projects test waits until the list has two children, the folder and the project, and until the list lies inside the window, then asserts that the create button lies there too. It stops there. The second child is the project row. Long-pressing it should open a popup, and Robolectric records the most recent popup window on the application shadow. I can read its content view and search it for text. One quirk matters: text search with FIND_VIEWS_WITH_TEXT matches substrings and ignores case, so "Rename folder" would also match "Rename". That means the positive checks alone prove nothing about wording. I have to assert both that "Rename" and "Delete" are present and that "Rename folder" and "Delete folder" are absent. That pair of checks is what actually pins the project-specific wording.

For the empty favourites screen, I start past the splash, pass the onboarding offer, and release the timers, the same way the other tests do. Then I click the favourites tab in the tab shell. The favourites fragment loads into the tab shell's child container asynchronously. So I look the fragment up by container id on every poll. I wait until both emptyContentList and favoritesEmpty exist and report isShown, because a check against views that are not yet laid out would pass trivially.

Overlap is a geometric question, not a visibility one. So I take each view's global visible rect and assert that Rect.intersects is false. I put both rects in the failure message so a regression shows where they sit. Comparing global rects, rather than just checking for different ids or parents, catches the real complaint: texts drawn on top of each other. Rect.intersects counts only a real overlap, so texts whose edges merely touch still pass.

This needs imports for Rect and Robolectric's shadowOf. I also update the class comment so it mentions the empty-favourites check under J4 and the popup under J10. I expect no production code to change here. If either assertion fails, the fix belongs in the popup or layout code, which I still need to look at.